The JSON adapter for StartPaymentResponseData is written against types and calls that read as meaningless short names: G_2, n_2, r_2, t_2, z_2, and methods such as b(), t(), d0(), f0(), g0(), r() and v(). Nobody can tell from reading it that it begins an object, selects a field name or skips an unknown value. I want it written against the JSON library's own named API, the same as the sibling adapters being cleaned up alongside it. Behaviour must stay exactly the same: same field names, same null handling, same error message, same toString.

StartPaymentResponseDataJsonAdapter takes a G_2 and extends n_2<StartPaymentResponseData>. It builds an r_2 option table from "transactionNumber" and "url" and fetches one nullable string adapter through moshi.c with emptySet() and "transactionNumber". fromJson calls b(), loops while t(), and switches on d0(options). Branch 0 sets transactionNumber, branch 1 sets url, and -1 calls f0() then g0(). It finishes with r(). toJson rejects null with a fixed NullPointerException message, then calls b(), v(name), the string adapter for each field, and t(). The logic is ordinary Moshi adapter code, but the names hide that, so reviewing or changing it is guesswork.

The fix is a straight mapping onto Moshi's public API. G_2 becomes Moshi and n_2 becomes JsonAdapter. r_2.a becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter. On the reader, b, t, d0, f0, g0 and r become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, v and t become beginObject, name and endObject. The same mapping is used in the ConfirmationData, ConfirmResponseData and StructureData adapters, so sharing it keeps the set consistent. I am not regenerating the adapter or switching to reflection: that could change null handling or field order, and this should be a naming change only. The imports move from vb.* to com.squareup.moshi.

The main risk is a name mapped to the wrong call. The reader and the writer both use b() for beginObject, but t() means hasNext on the reader and endObject on the writer. The option order has to stay "transactionNumber" then "url" so that branch indices 0 and 1 still line up. The -1 branch must still skip both the name and the value. Explicit nulls and absent keys still leave the field null. Null fields are still written by name and passed to the adapter as null.

The other generated adapters get the same treatment, and anything else still using the vb names probably needs a look. A round-trip test should cover several cases: parsing an object with both keys; one key missing; an explicit null; and an unknown extra key with a nested value, which must be skipped. It should also check that the output has both names even when their values are null, that a null value throws the existing message, and that toString returns "GeneratedJsonAdapter(StartPaymentResponseData)".